The UI fragments still look up layouts, view IDs and other resources through the old hand-maintained AppResources2 holder classes (IdRes, LayoutRes and similar), and they log through the old LOG helper. The rest of the app is moving to the generated R class in app.ui and to AppLogger. WhatsNewFragment has not been moved yet. Until it is, the fragment keeps the legacy holder and logger in use, and it risks drifting out of sync with the real resource IDs. It should reference resources and logging the same way the other fragments now do, with no change in behaviour.

WhatsNewFragment gets every resource from the legacy holder. It inflates its root through the Builder with LayoutRes.fragment_whats_new. In ensureContentView it finds the blue and yellow background views, the SwipeableViewPager, the skip TextView, the CirclePageIndicator and the next ImageView through IdRes constants. The click listener compares view.getId() against IdRes.fragment_whatsnew_skip and IdRes.fragment_whatsnew_next. The inner PageView inflates LayoutRes.fragment_whats_new_page and looks up its icon, title and message through IdRes as well. Page-scroll logging goes through LOG.d with the fully qualified class name as the tag.

The need comes from a project-wide move. Sibling fragments such as LyricsCardFragment, MXMSignInFragment and SyncFragment are switching from AppResources2 and its nested holders to app.ui.R. They are also switching from the various logging helpers to app.ui.AppLogger. While this fragment still imports AppResources2.IdRes, AppResources2.LayoutRes and LOG, those classes cannot be retired. Holder constants that mirror the generated IDs could also go stale. Using R.layout and R.id directly ties each lookup to the real resource.

The replacement is mechanical. LayoutRes.x becomes R.layout.x and IdRes.x becomes R.id.x. The resource names themselves stay the same: fragment_whats_new, fragment_whats_new_page, blue_bg, yellow_bg, and the fragment_whatsnew_* IDs. LOG.d becomes AppLogger.debug with the same tag and message strings. I could keep a thin alias or static import of the old holder to shrink the edit. That would defeat the aim of dropping it, though, and the sibling files reference R directly, so I do the same for consistency. Nothing else in the fragment changes. That covers the FontAsset typefaces, the orange colour filter, the 9.4dp circle distance set through ViewUtils.dpToPx, the indicator being bound only after the adapter is set, and the rule that next on the last page acts like skip.

One edge case is the click listener's ID comparison. Those checks sit in an if / else-if chain, not a switch, so they compile whether or not the R.id values are final constants. If this module's R fields turn out to be non-final, as in a library module, a switch would break, but an if-chain is fine. I should also make sure every ID I reference really exists in the layouts that get inflated here. Otherwise findViewById returns null and the casts or setOnClickListener calls will crash at runtime. I still need to check that AppLogger has a debug(String, String) method with the same meaning as LOG.d, including whether it is filtered the same way in release builds.

Beyond this file, whatever still imports AppResources2.IdRes, AppResources2.LayoutRes or LOG needs the same treatment before those classes can be removed. The other fragments are already being migrated alongside this one. The build configuration must make sure app.ui.R is generated with these layouts and IDs in it.

A test should inflate WhatsNewFragment and check that ensureContentView finds non-null views for the pager, skip, next and indicator, and that the adapter is set on the pager. It should also check two click paths: tapping skip finishes the activity, and tapping next advances the page except on the last one, where it finishes. Finally, it should instantiate a PageView to confirm that the page layout and its three child views resolve.